HtmlGalneNiaMeta's constructor checks its parameters through an Intrinsics class imported from v9, and its helper has the opaque name h. The class should use Kotlin's standard Intrinsics.checkNotNullParameter instead, matching GalneNiaMeta and the rest of the codebase, so the null checks are readable and consistent.

Right now HtmlGalneNiaMeta imports Intrinsics from v9 and calls Intrinsics.h on instanceId and campaignPayload before calling super. From context, h is the not-null parameter check. Its name is unclear, though, and the base class GalneNiaMeta, its sibling NudgeConfigMeta, and many other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll swap the import and the two calls. The order stays the same: both checks still run before super(...), so a null payload still fails on its own check. It never reaches getCampaignId or OrientationMapper.getContainerId. The parameter-name strings stay exactly as they are.

I keep the class name Intrinsics and only change the package. That leaves the call sites short and matches GalneNiaMeta's import style. Qualifying each call fully, as Settings does, would be longer with no benefit. It's probably worth searching for any leftover imports of v9.Intrinsics or v9.l elsewhere. A test should pin down that passing a null instanceId or a null campaignPayload throws and names that parameter.